Several screen tests each make their own random "139…" mobile numbers for fresh server users, in slightly different ways, so two tests can occasionally pick the same number and share server state. Tests should instead get fresh, never-repeating mobiles and users from one common place.

ShakeFragmentActivityTest has its own static newUser() that adds a user with the password "123456" and a mobile of "139" followed by a random eight-digit number from Math.random(). GuideActivityTest and CouponActivityTest borrow it through a static import. LoginActivityTest has a similar newMobile/newUser built on Random, and PurseTest builds its mobile from System.nanoTime(). Random numbers can collide. When they do, two tests share one account in the stub server's Store, which breaks the promise that tests never share state, and the failure is hard to reproduce.

I want one helper in Screens. It hands out mobiles from an AtomicInteger counter, formatted as "139%08d", so each run gives distinct numbers without chance. This file then calls Screens.newUser("123456") in start() and its own newUser goes away. The other tests need their imports and calls moved to the shared helper, and callers must now pass the password. One thing to check: a counter from 1 could clash with fixed mobiles that some tests may already seed into Store.